The download helper's second parameter is called `saveDir`, and its Javadoc describes it as the local path where the file will be saved. But the value is used as a full file path: it is opened directly as the output file and deleted on failure. The name suggests a directory, so a caller could reasonably pass a folder and expect the file name to be added for them. That would fail. Please make the parameter's name and documentation match what it really is, a full destination file path, without changing how downloads behave.

Right now `downloadFile(String fileURL, String saveDir, long len)` builds a URI and URL from `fileURL` and reads the content length. It then decides whether to download. It does so when `len` differs from `contentLength` or when `saveDir` contains one of several substrings, such as "novidade", "tabela", "Photo", "sku", "id" or "pix". If it downloads, it opens a `FileOutputStream` on `saveDir` itself and streams into it. On an `IOException` it deletes `new File(saveDir)` and rethrows. So the argument is always treated as the file to write, never as a folder to put a file into. The name `saveDir` is simply misleading.

The fix I want is a pure rename to `savePath`, applied everywhere the parameter appears: the Javadoc `@param`, the signature, every term of the substring condition, the output stream constructor and the delete in the catch block. I am not changing the behavior to treat the value as a directory and append a file name from the URL. Existing callers evidently pass full file paths, and that would break them. Renaming a Java parameter does not change the method signature for callers, so nothing else needs to change. The substring checks still run against the same string, so which files get re-downloaded stays the same. That includes the broad "id" match, which I leave alone. Every use has to move together, because missing even one would not compile.

There is no new behavior to test. An existing or quick test should still confirm two things. First, a download into a given full path writes the file at exactly that path. Second, an `IOException` partway through removes that same path.